Tapping an item in the Calva number list sometimes opens the wrong entry, or nothing at all. This happens when the list shown on screen has drifted from the fragment's own copy. A tap should always open the item the user actually sees at that position.

Right now gotoCalvaNoDetailActivity checks the click position against the fragment's dataLists field and puts dataLists.get(position) into ObjectCache under CalvaNoDetailActivity.url_type before starting ChooseBooksActivity. The position, though, comes from the adapter. If dataLists and the adapter's backing data are not the same list instance, the lookup goes to the wrong list. That can happen if the adapter was handed a new list on refresh or load-more, or if dataLists was reassigned. The detail screen then gets the wrong object, or a valid tap is dropped because dataLists is shorter. I still need to check how dataLists is populated to confirm which case applies.

I'll read from adapter.getData() for both the bounds check and the get, so the index and the list always agree. I'd rather do that than keep trying to sync dataLists, which is the copy that drifts. I keep the existing guard (not null, not empty, size greater than position) so stale positions past the end still do nothing. A test should replace the adapter data with a list different from dataLists, click a position, and assert that ObjectCache holds the adapter's item. It should also check that an out-of-range position starts no activity.